The Hilt module for SplashViewModule carries annotations with short, unclear names (for example d2.d, c_2, e_2, h_2 and q1.a) instead of the Dagger and Hilt annotations. As a result, the annotation processors probably never register the module, so SplashViewModule cannot be obtained through Hilt's view-model factory. The same problem exists in the sibling view-model modules. These modules should be readable and produce correct bindings, with the same keys and the same component placement as today.

SplashViewModuleHiltModule has two nested holders. The first, SplashViewModuleNameModule, provides the string "com.peltetro.library_box.ui.splash.SplashViewModule" into a set, installed in whatever h1.b_2 is. The second, SplashViewModuleBindsModule, binds SplashViewModule as a ViewModel into a string-keyed map, installed in h1.f_2. The structure is correct, but every annotation has an unclear name. Dagger and Hilt look for their own annotation types, so these classes probably pass through unrecognised.

I'll map each annotation by the role it plays. The outer marker becomes OriginatingElement. The holders get Module and InstallIn. The key provider gets Provides, HiltViewModelMap.KeySet and IntoSet, and is installed in ActivityRetainedComponent. The binder gets IntoMap, StringKey, Binds and HiltViewModelMap, and is installed in ViewModelComponent. I could keep the short types and alias them somehow, but the processors match concrete annotation types, so only the real imports fix this. I'll leave the key strings and method bodies untouched. The comment already warns that the map key and the set entry must both equal the class's fully qualified name.

The same substitution is needed in the Store, Goods, Rule, AllType and EditUserInfo modules and probably in others. In some of these, HiltViewModelMap is written fully qualified rather than imported, which is fine either way. A test should build the Hilt graph and check two things: that the key set contains SplashViewModule's name, and that Hilt's factory can create SplashViewModule. A moved class with a stale key would then fail loudly.